The not-enough-space dialog fragment does not compile. The space exception it reads needed and free space from now exists only under its new name, NotEnoughFreeSpaceException, and DeviceUtils has moved from the commons launcher package to the commons util package. The dialog should keep behaving as before: it receives the exception and the during-install flag, keeps both across recreation, and shows needed against free space as formatted sizes. The presenter and the issue info view already create and show it this way.

Today the dialog fragment imports NotEnoughSpaceException from the content package and DeviceUtils from commons.launcher. Both references are stale. The content exception is now NotEnoughFreeSpaceException, and it still offers getNeededSpace and getFreeSpace. DeviceUtils now lives under commons.util, as the other callers already import it. The fragment stores the exception as a serializable argument, casts it back in onCreate, and uses it in onCreateDialog to build the two formatted size strings. The field type, the newInstance parameter type, the cast and the local variable therefore all have to use the new name.

I could leave a subclass or alias with the old name so this file compiles unchanged. That would keep two names for one concept, and the other callers have already moved to NotEnoughFreeSpaceException. KioskIssueInfoView passes an instance of it to newInstance, so the parameter type must match anyway. I am keeping the fragment's own class name, NotEnoughSpaceDialogFragment, and its TAG, because the view refers to both.

One edge case is the serializable cast in onCreate. When the fragment is recreated, the stored object must deserialize as the new class, so NotEnoughFreeSpaceException probably still needs to be Serializable. As an Exception it should be, but I want to confirm it. onCreate still assumes the arguments came from newInstance, since getArguments() would otherwise be null. That behaviour is unchanged.

Elsewhere, every remaining import of commons.launcher.DeviceUtils and of the old exception name needs updating. A test should pin down that the dialog survives recreation with the exception and the flag intact, and that the needed and free values reach the message in that order.